The restart callback for AppHostBase.buildScaffold is written against opaque type and method names such as M2.e_2, Z.p_2, N.p_2, N.d_2.U and a method called l. That makes it hard to read, and hard to keep consistent with the other composable callbacks that are being moved onto meaningful names. The callback should use the readable Kotlin function, modifier and composer names while keeping its behaviour exactly the same.

DialogRestartLambda captures a modifier, title, subtitle, two Function0 callbacks and two changed ints. When the composer calls it back, it forwards everything to AppHostBase.buildScaffold. It casts the first argument to the composer type, passes changed through the flag-update helper, passes changed1 unchanged, and returns Unit. None of that logic needs to change. The problem is only the names. M2.e_2 with a method l is in effect a two-argument function interface, Z.p_2 is the modifier type, N.p_2 is the composer, and N.d_2.U updates the changed flags.

Sibling callbacks such as PrefsScreenContent, SettingsContentCallback and SettingsScreen are moving to kotlin.jvm.functions.Function2 with invoke, and to Z.Modifier, N.Composer and N.ComposeUtils.updateChangedFlags. I will do the same here rather than add a local alias or adapter, so that every restart lambda looks alike. The rename has to agree everywhere. The buildScaffold signature, the constructor's callers and anything that still invokes l probably need a look. A test should pin down that invoke still reaches buildScaffold with the same arguments: changed passed through the flag helper, changed1 unchanged, and Unit returned.